IssueAdapter keeps a field holding the AfterSaleAdapter from the most recently created view holder. It is overwritten each time a holder is created, which makes it misleading. That stale shared state should go. Each row should clearly own its grid adapter, and nothing should look shared across rows.

Right now onCreateViewHolder builds a new AfterSaleAdapter(context, true), stores it in the class field afterSaleAdapter, and then assigns that same instance to holder.gridAdapter. Each holder does get its own adapter. But the field always points at whichever holder was inflated last, because the RecyclerView creates holders lazily and recycles them. Any code that reads afterSaleAdapter would act on an arbitrary row's grid. That state is misleading at best and a source of wrong-row updates at worst.

The cleanest fix is to drop the field and create the adapter straight into holder.gridAdapter. Keeping the field and guarding its use would still leave the same ambiguity. Before removing it, I need to confirm that nothing else in the class, such as onBindViewHolder or the mData handling, reads afterSaleAdapter. Any such use has to go through holder.gridAdapter instead, or it won't compile. Behaviour per holder should stay the same. A test should bind several rows and check that each holder has a distinct grid adapter.